The login module's activities and presenters show toasts through a helper named ToastUtils4. From that name you cannot tell what it does or which module owns it. Give it a clear, login-scoped name everywhere it is used, with toast behaviour unchanged.

PasswordVerifyActivity imports ToastUtils4 and calls showToast from showError when errorInfo.isToast is true. That branch returns early, so the inline errorView text is left as it was. The same helper is called across the login screens: login, register, forget password, set password, verify account, change account verify, logoff, complete information, and the guide and change-mobile presenters. The numbered name says nothing about its purpose, so I am renaming it LoginToastUtils. That ties it to this module and makes it easier to tell apart from other toast helpers.

This is only a rename. The call shape stays the same, with a context and a message. The early-return and either-or branching in showError do not change. Every importer has to move in one go, or the build breaks on a missing symbol. That includes files I have not touched yet, so I still need to search for any remaining ToastUtils4 references. The helper's own declaration also has to be renamed, and I should confirm it keeps its signature. A compile check is the main guard here. Any test should still assert that a toast-type error triggers a toast and leaves the inline text alone.